In the Robolectric test helper Screens, the four permissions the splash screen requests (storage read and write, camera, calendar) are granted only inside `toMain()`. A test that goes through `launch()` directly, such as one exercising the splash's own buttons, runs without those permissions. Any test starting the app should behave as if the user granted all four, so the splash behaves the same however a test reaches it.

Today `launch()` resolves the launcher activity from the manifest, starts it, and follows it to the next screen. `toMain()` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_CALENDAR on the application shadow, then calls `launch()`, clicks `btn_start` and idles the main looper. So only callers of `toMain()` get the permissions. The new settings-screen tests include one aimed at the splash itself (sharing, rating, more apps, policy, exit). That test probably enters through `launch()` and never gets the grants, so the splash may take its denied-permission path instead.

I'll move the grant into `launch()`, since that is where the app starts, and have `toMain()` rely on it. Keeping the grant in both places is also possible, but then the same list of four permissions lives in two spots. To call `shadowOf` on the application I'll type the local variable as `Application`, which is what `RuntimeEnvironment.getApplication()` returns, and drop the `Context` import. `toMain()`'s doc comment no longer needs to mention permissions. Granting an already-granted permission again is harmless, so calling `toMain()` after `launch()` is fine. A test should check that a splash started with `launch()` alone works with the permissions granted, and that `toMain()` still reaches MainActivity. I haven't checked whether any test depends on the permissions being missing after `launch()`.